The Robolectric example prints wrong or flaky results for several steps. It shows what Unity received after a dialog button click, whether the spinner is showing after showSpinner and hideSpinner, whether the banner is still attached after hideAd, whether the interstitial is showing, and the recording session status after starting and stopping. Each of these lines can read state before the main looper has run the posted work. So the output reflects timing instead of what the plugins actually do. Every printed observation should come after pending main-thread work has finished, so the example output is deterministic and trustworthy.

Right now `print` does two things: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then writes the indented line. `printIntents` and a few call sites also idle explicitly, before reading the latest alert dialog or finding the AdView. The trouble is in the argument of `print`. It is built before `print` runs, so calls like `ShadowDialog.getLatestDialog().isShowing()`, `banner.getParent()`, `session.i()` and the `UnityPlayer` log lookup are evaluated before the idle inside `print`. Any work the plugins post to the main thread, such as showing or dismissing a dialog, detaching the banner, delivering the click callback or updating recorder status, may not have run when the value is read. The idle inside `print` comes too late to help.

I'll split the two jobs. A static `idle()` wraps the looper call, and `print` becomes a plain static printer with no side effects. Every observation then needs an explicit `idle()` first: after `performClick` and before reading the UnityPlayer log, after `showSpinner` and after `hideSpinner`, after `hideAd`, after `getInterstitial`, and after `session.e()` and `session.f()` before printing the status. The existing explicit idles in `printIntents`, after `showMessageDialog` and after `showAd` switch to the helper. I could instead turn `print` into something that takes a supplier and idles before evaluating it. That would be more invasive and would hide the ordering. Explicit calls make it clear where the main thread is flushed.

Removing the idle from `print` means some call site that quietly relied on it could now read stale state. I still need to check the other `print` calls in the file, especially those after asynchronous plugin calls like `openTwitter` and `openFacebook`, and make sure each observation either follows an `idle()` or goes through `printIntents`. It is also worth confirming that `Host.record` does not need the looper idled first. It reads `session.b(g.SCREEN)`, and it is probably fine. Making both helpers static is harmless because neither touches instance state.

The check is the example's own output. The positive click should show the UnityPlayer message. The spinner should report true and then false. The banner should report detached after hideAd. The interstitial should report showing. The status after `e()` and `f()` should reflect the started and stopped states. Running the example more than once should give identical output.